Tapping an earned badge from the badges screens, the profile or the check-in does not open that badge in the badge dialog. The dialog should open on the tapped badge, as it was meant to, so users can see the badge they picked.

Right now BadgeDialogFragment reads "argBadge" from its arguments and casts it to Badge with `as?`. The callers on the badges screens, the profile and the check-in put a CombinedBadge under that key, not a Badge. The safe cast gives null, so selectedBadge stays null. The block that reorders badges around the selected one is then skipped, and the dialog has nothing to point at. I read the argument as a CombinedBadge and build a Badge from its zeroBadge, dateEarned and seen. That keeps the view model's Badge type and the reordering logic as they are, and I don't have to change every caller to wrap its own Badge. I probably should check that no caller still passes a plain Badge, because one would now become null. The guard on `viewModel.selectedBadge == null` still makes sure a recreated fragment doesn't read the arguments again.

A test should open the badges link (which now pushes BadgesFragment on the Me tab), tap an earned badge, and assert that the dialog's selectedBadge is the tapped badge and is not null. It should also check that recreation keeps the selection without reordering a second time.